Death can't throw its sickle, because there is no entity to represent the scythe while it is in flight. Nothing can be spawned, tracked or drawn for it. We want a registered thrown-scythe projectile that spins as it flies and shows up in-world as Death's sickle, drawn larger than normal. This lets Death's ranged attack actually appear in game.

The entity type registry holds Death, the vampire, the werewolf and the other mobs. Each is registered through ENTITY_TYPES with an EntityType.Builder and a resource key under the mod namespace. There is no type for a thrown sickle, so the new ThrowableProjectile subclass cannot be constructed or have a renderer bound to it. I'll register "scythe_thrown" alongside the vampire, following the existing pattern. The projectile's constructor takes (type, level), so I can pass ::ScytheThrownEntity directly to the builder instead of a lambda like the vampire's. It is a projectile, so I'm using MobCategory.MISC rather than MONSTER, and a small 0.5 by 0.5 hitbox.

Other pieces have to line up with this. The import goes into this file, a renderer is registered for SCYTHE_THROWN in the client renderer setup, and a DEATH_SICKLE item provides the sprite. The renderer test should spawn the entity and check that the submitted item is witchery:item/death_sickle with a 1.5 scale transform. It also needs to account for where that item falls in the order of submitted items, between the crossbow and the grassper's arrow.